The file list replies (sub 3 and sub 4) carry a single info string per file, but the client stores that whole string as the file's media URL. The listed entries therefore have no usable name, address or time. A web-disk file list screen is coming that needs each file's name, address and time, so these fields have to be kept the same way a file chat message keeps them.

In the sub 3/4 reply handling, WebFileSender reads each entry's key id, upserts the file, and sets its state. It then calls setMediaUrl with the raw string read next. That string is not a URL. It packs eleven fields, and WebFileParser.splitInfo already knows how to split it. As things stand, every listed ChatMsgBase ends up with a junk media URL, no title and no start time. The upcoming list view shows name and size, so I need those fields filled in. I'll split the string with splitInfo and copy over what ChatMsgBase.applyMessage keeps for a received file: index 0 as the title, index 2 as the media URL, index 4 parsed as a long into the start time. That is probably the size; it's worth checking in applyMessage. Reusing the parser beats hand-splitting here because the two paths then stay in agreement. I'll also fix the protocol comment to describe the field as info rather than name.

Edge cases: splitInfo can return null on a malformed string. In that case I skip the fields and still add the entry, with its state set. Long.parseLong on index 4 throws if that field isn't numeric. I should probably confirm that splitInfo validates it. A test should feed a sub 3 reply with a well-formed info string and check the title, URL and start time. It should also check that a malformed string leaves those unset without dropping the entry.